In GooglePlayPartner, the private helper called from initAll and initChild has a vague name, initPartner. That name hides what the call actually does, which is fetch partner 47 onto the given partner, so readers misunderstand both call sites. It should be renamed to say what it does, and the child-path comment should be reworded to match, with no change in behaviour.

Today initAll calls super.initAll and then initPartner(context, this). initChild calls super.initChild and then initPartner(context, host). The helper only calls partner.getPartner(context, 47). The name "initPartner" suggests it initialises the passed partner. The comment "Children initialise the host partner instead of this one" repeats that reading. What really happens is that a specific partner, 47, gets attached to either this one or the host. From other parts of the project I take 47 to be the Facebook partner, though that is worth confirming.

I'll rename the helper to addFacebookPartner and reword the comment to say children add it under the host. I'll keep it a private static helper rather than inlining getPartner(context, 47) at both sites, so the magic number stays in one place. Behaviour is unchanged. The helper is private, so no other callers should exist, but I'll check. A test only needs to confirm that initAll targets this and initChild targets host with id 47.